The shared AccountModule type is used for many unrelated jobs, including the effect-asset download path that DataPushAssetDownloader drives through DeferredActionCallable2. Every caller ends up casting to one grab-bag class, which hides what each object really holds. The asset download path should use its own narrowly typed holder, with the request executor, executor, context store and throttle, while its runtime behaviour stays the same.

Today DeferredActionCallable2 takes an AccountModule in its constructor and stores it in first. In the download branch it casts the module back to AccountModule to reach extra (the RequestExecutor), contextStore and executor. If either tracking ID is null, it runs the request alone. Otherwise it looks up a ContextEntry and routes the result through PrefetchCallback on the module's executor. DataPushAssetDownloader builds this object from an ApiClient, an Executor, a ContextStore and a CacheStore, and reads throttle as a DownloadSemaphore. So the object only needs those four fields. I am giving that role its own class, AssetFileDownloader. The other roles are moving to their own types too.

In this file I change the constructor parameter and both casts in the download branch to AssetFileDownloader. The static AccountModule.buildRequest stays where it is, because it is a helper and not instance state. PrefetchCallback receives accountModule, so its constructor and anything that casts that argument probably need the same retyping, and I still need to check that. I also need to check that no other mode of this class casts first back to AccountModule. If one did, the object DataPushAssetDownloader now passes would fail with a ClassCastException. A test should cover both branches, one with a null tracking ID and one with both IDs set, and confirm that neither throws a ClassCastException.